The shop detail screen's view binding, along with several other bindings and the commodity details dialog, looks up its views through `R.ViewId.<name>` rather than the standard Android `R.id.<name>` that aapt generates for `android:id="@+id/..."`. Android does not generate an `R.ViewId` nested class, so these references probably don't resolve and the module fails to compile. Every view lookup should reference `R.id`, so the bindings and the dialog compile and bind the views declared in their layouts. Which views are required, and in what order they are checked, should stay as it is.

Right now the bind method of `ActivityShopDetailBinding` runs inside a labelled `missingId` block. For each view it sets `id` to a constant from `R.ViewId`, calls `rootView.findViewById(id)`, and breaks out of the block when the result is null, so the caller can report the missing ID. That covers `banner_goods`, `bt`, the `commodity_details*` views, the `details_*` views, the three top `ImageButton`s, and the price, integral and shopping views down to `tv_shopping_number`. The logic is fine. What's wrong is the class holding the constants.

Resource IDs declared with `@+id/` end up in the generated `R.id` class, and I know of no `R.ViewId`. My best guess is that one broad search-and-replace rewrote `R.id.` into `R.ViewId.` and caught these generated-style binding files and the dialog along with everything else. I could add a `ViewId` holder or an alias for `id`, but that would mean keeping hand-written resource constants in sync with aapt output, which breaks the moment a layout changes. Pointing every reference back at `R.id` is the only fix that keeps following the layouts with no extra upkeep.

Inside this file the change is mechanical. Every `id = R.ViewId.x;` becomes `id = R.id.x;`, and the resource name stays exactly the same. I'm leaving the declared types alone: `Banner`, `RichText`, `ConstraintLayout`, `RelativeLayout`, `LinearLayout`, `ImageButton`, `ImageView`, `TextView` and the plain `View` for `commodity_details_more_layout_line`. I'm also keeping the null checks and their order, so any missing view is still reported under the same name it is today. The comments already say that `findViewById` also matches the root and returns the first match when an ID appears more than once. Neither of those behaviours changes, because the constant values come from `R.id` either way.

Other files have the same fault and have to change with this one, otherwise the build still fails. `LayoutCommodityDetailsBinding` needs `details_image`, `details_price_right`, `details_price_right_icon`, `dialog_buy`, `layout_recycler`, `shopcar_addview`, `tv_commodity`, `tv_commodity_num` and `tv_selected`. `ItemOrderSelectorCouponBinding` needs `iv_click`, `ll_gz`, `rb_selector`, `rl_e_price`, `rl_e_price_2` and the rest of its views. `CommodityDetailsDialog` casts its `findViewById` results and also looks up `tv_text` and `flowlayout` in `layout_text`. Once those are done I'll search the whole project for any `R.ViewId` left in other bindings or activities, since there are probably more.

A few edge cases. IDs that several layouts share, such as `details_price`, `details_title` and `rl_price`, map to one shared `R.id` constant, which is normal and stays correct. If a name in these files has no matching `@+id` in any layout, it will now fail to compile against `R.id`. That is better than a silent mismatch, but I need to check each name against its layout XML.

Compiling is the main check. Beyond that, a test should inflate `activity_shop_detail` and `layout_commodity_details`, call `bind`, and confirm it returns without throwing and with non-null fields of the expected types. A second test should remove one view from a copy of the layout and assert that the exception names that view's resource, so the missing-ID reporting is pinned down too.